In the kitchen comment tag chips, two things go wrong. A tag that shares its id with the selected tag, but has a different type, can end up treated as the selected chip. Also, the checkbox area is forced visible whenever any chip is shown, even when it should stay hidden. Both should follow the intended selection and visibility.

When the tag chips are built, each TextView's selected state already checks both tag_id and tag_type. The assignment of selectedView checks only tag_id, though. If two tags share an id but differ in type, selectedView can point at a chip that is not actually selected. Later logic that relies on selectedView would then act on the wrong chip. I'll make that check use the same id-and-type condition as setSelected, so the two can't drift apart.

The chip loop then sets llCheckBox visibility from shownCount alone. As the comment notes, this runs after refreshData has already set the checkbox from showCheckBox. So when chips are shown, it overwrites showCheckBox = false with VISIBLE. The loop should only ever hide the checkbox when shownCount is 0, and otherwise leave the earlier decision alone. Tests should cover a tag with a matching id but a different type, which must not become selectedView. They should also check that the checkbox stays hidden when showCheckBox is false and chips exist, and that it is hidden when no chips are shown.